During logout, a WebView can report several failures for one attempt: the old-style error callback, the request-based error callback, and an SSL error that is not accepted. Each report currently fires the failure callback again, so the listener can be told about a failed logout more than once. Whatever happens, the listener should hear the outcome exactly once.

Each error path in the client (the deprecated onReceivedError with an errorCode, onReceivedSslError when ReceivedSslError.receiveSslError returns false, and the WebResourceRequest overload for main-frame requests) removes the onFailure timeout from the handler and calls logoutListener.onLogoutFailure(). None of them checks whether the attempt is already settled. On newer platforms the WebView can call both onReceivedError overloads for the same main-frame failure, and an SSL failure can be followed by a load error, so the listener gets duplicate failures. There is already a state object with a finished flag. I expect the done-URL and timeout paths use it too, but I still need to confirm that.

I'll guard each error path the same way: return early if state.finished is set, otherwise set it before removing the callback and notifying. In the SSL handler, the ReceivedSslError check still runs first, so an accepted certificate behaves as it does today and leaves the timeout running. In the request-based overload, subresource errors are still ignored. Tests should fire both error overloads and an SSL rejection, and check that onLogoutFailure is called only once and that an error after success is a no-op.